The favorites activity has drifted out of step with its view model, the toolbar API and the screen composable. It no longer lines up with how events are delivered or how loaded data is read. Bring the activity back in line so the favorites screen builds again and shows inside the toolbar layout. Error dialogs and opening a lesson should keep working as before.

The activity registers one observer for every view command: error dialogs, opening a lesson and refreshes. It is typed as `Observer<ViewCommand>` and calls `viewModel.successData()` as a function. Elsewhere, the view model now posts to `events` (`ActionObserver` posts `FavoritesRefreshed` there). The toolbar uses `setState`, and the screen code takes the view model and toolbar view model directly. My reading is that `events` is probably no longer a `ViewCommand` stream and that `successData` is now a property, so the observer has to be widened to `Observer<Any?>`. The `when` keeps dispatching with `is` checks, so anything unrecognised, including null, still falls through to no branch. `OpenFavoriteLessonCommand` still reads `successData` and drops the command if loading hasn't finished. I keep that behaviour and do not add a retry.

The activity also needs a way to place the screen inside the toolbar layout. I'll add a private helper that returns a `@Composable` lambda. It calls `toolbarComposable.Content` and, inside it, `FavoritesScreen` with this activity's `viewModel` and the given `toolbarViewModel`. The composer is passed explicitly through `currentComposer`, in a form that is unclear but matches the screen entry point. `screenNavigation` is accepted but not used in the body. I still need to check where the helper is wired into `setContent`.

A test should check three things:
- an error event shows the dialog;
- an open command before loading is ignored;
- after loading, the lesson opens, and the screen renders inside the toolbar content.